Both tests in RechargeActivityTest start by waiting for a particular tab page of RechargeActivity, either the coin page or the VIP page, to exist with its view made, and then fetch that page. Each test repeats the same two-step fragment-manager wait and lookup, differing only in the fragment type. This duplication hides what the tests are actually checking and invites drift as more recharge tabs get tests. Each test should get its page in one readable step, and the tests' behaviour should stay the same.

Right now both tests build RechargeActivity through Robolectric. Each then calls idleUntil until supportFragmentManager.fragments holds a fragment of the wanted type whose view is non-null. After that it filters the fragments by that type and takes the single match. The coin test does this for CoinChargeFragment and the VIP test for VipChargeFragment. The two blocks are the same apart from the class, and the wait and the lookup have to agree on that class or the test breaks in a confusing way.

I'll pull the pattern into a private inline extension on RechargeActivity with a reified type parameter bounded by Fragment. Reified is what lets me keep both the `is T` check and filterIsInstance<T>() exactly as they work today; a Class parameter would force awkward isInstance calls and read worse. Making it an extension on the activity reads naturally at the call site. In the VIP test I no longer need the activity variable, so I can chain the call straight off setup().get(). In the coin test I keep the activity variable, because the parts of that test not in front of me may still use it. The fragment import becomes necessary for the bound.

Behaviour must not change. The helper still waits for a view before looking up, and single() still fails loudly if zero or several pages of the type exist. These are the same guarantees the tests have now. Nothing outside this test class changes. The evidence I need is that both tests still pass, which shows each still reaches its page once its view is made.